Every screen entry point (reading, onboarding, player, books, discount, media player, home) repeats the same block of code to find its view model: get the current ViewModelStoreOwner, fail if none exists, build the factory and creation extras, then look up the model by class. This copy-paste is noisy and easy to get subtly wrong. Each screen should get its view model through one shared call that keeps today's behaviour.

Today StateUtils.show opens a composer group, reads the owner through Z1.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then builds a factory with ViewModelFactories.create, takes extras from owner.e() if the owner is an androidx.lifecycle.j (otherwise Y1.a_2.D), calls ViewModelLookup.get and closes the group. The other screens do the same with small drift. Onboarding and Player open a second nested group and close two. The Kotlin HomeScreen opens no group at all.

I'll move this sequence into one Kotlin helper in the media package, screenViewModel(Class, composer). Java callers reach it through ScreenViewModelsKt, and Kotlin callers in package media call it directly. Each screen's block then becomes a single line. I prefer a plain top-level function over a reified inline one because the Java call sites need a Class argument. The helper should probably own the start/end group pairing so it stays balanced, but screens that had no group or a nested group will now share one structure. That needs a check against recomposition. The ViewModelLookup import goes away from each screen, and the ViewModelFactories import goes away from each screen outside package app.discount. A test should check that a missing owner still throws the same message, and that repeated calls in the same owner return the same instance.